The onboarding pager adapter does not match the fragments it builds. It still reaches them through factory objects and entry points such as SyncPhoneBookFragment.factory, VerifyPhoneNumberFragment.FACTORY and SocialNetworksFragment.create(). Those fragments now expose companion entry points instead. The onboarding flow should build every page through each fragment's current entry point, so the module compiles and each page opens with the same arguments as before.

getItem maps each OnboardingPage to a fragment. Most branches go through a factory holder. SyncPhoneBookFragment.factory.create(), VerifyPhoneNumberFragment.FACTORY.newInstance(true, phoneNumber), SeekingTopicsFragment.factory.create(true) and OfferingTopicsFragment.factory.create(true) all do this, and SocialNetworksFragment uses a bare create(). EditProfileFragment.newInstance(true) is already in the target shape. Other screens in this change use direct companion calls such as ChoosePhotoDialog.create and CountryItemPickerBottomSheet.newInstance, so I call each fragment's companion directly rather than keep wrapper objects. The names are not uniform: SyncPhoneBookFragment's entry is createFragment(), and the rest use newInstance. I need to check each fragment's companion for the exact name instead of assuming one pattern.

The arguments have to stay the same. The topics fragments still get true. VerifyPhoneNumberFragment still gets true plus the phone number, which may be null when userProfile or its phoneNumber is missing, and the null is passed through unchanged. The when must still cover every OnboardingPage subtype. A test should build each page type, including a user with no profile, and check the fragment class and its arguments.